The tactical HUD has fallen out of step with the subsystem classes it reads from. Those classes have renamed their status accessors as part of a wider cleanup that also touches the info panel, the target info panel and the ship AI. The HUD's subsystem warning, and its sensor, cloaking and primary and secondary engine readouts, still use the old names, so the HUD no longer builds against them. The HUD should compile again and keep showing the same things as before: current/max figures for each subsystem, and a flashing background when a subsystem is in trouble.

The tactical HUD reads subsystem state in two places. In the wireframe loop, a subsystem `w` gets a flashing background when `!w.isPowered()`. The text readouts for sensors, cloaking (`fpCloak`) and the primary and secondary engines build strings with `Math.round(getCurrentValue())`, a slash, and `Math.round(getMaxValue())`. The secondary engine line also appends `getStress()`. The subsystem types have moved to a health-oriented vocabulary. The readouts should now use `getHealth()` and `getMaxHealth()`, and the unpowered check should use `isAboveHalf()`. The other HUD panels are being brought into line the same way. The target info panel, for example, switches from `hasSensorLock()` to `isAboveHalf()`.

I am renaming the calls in place rather than adding shim methods with the old names on the subsystem classes. A shim would leave two names for one value and keep the inconsistency the cleanup is meant to remove. The string format, rounding, label translations and `getStress()` call stay as they are. Only the accessor names change, so what the player reads should be unchanged if the new getters return the same quantities. That is worth confirming on the subsystem classes. The flashing condition needs more care. `isAboveHalf()` reads like a threshold test, not a power flag. I am negating it to match the old `!w.isPowered()` form, but I still need to check that it is true in the healthy case. If it is not, the warning would flash on the wrong subsystems. The comment about signalling an unpowered subsystem stays. Whether it still describes the new condition accurately is worth a second look.

The null guards around the engine blocks stay. Beyond this file, every other caller of the old accessors has to be updated in the same pass, or the build stays broken. A test should render the sensor, cloak and engine lines for a subsystem with known values and check the exact text. A second test should check that the background flashes only for a subsystem that fails the `isAboveHalf()` check.